Closing the QR-code payment dialog on the recharge screen does two things today: it asks the server about the order again and it refreshes the user's info. The extra order check adds an "unpaid" message after someone has deliberately closed the code. The refresh is what actually matters. After the dialog closes, the personal page's VIP time should be re-read: unchanged if the order was left unpaid, and extended if it was paid while the code was showing. Closing should simply refresh the times, and this should be covered by a test.

In RechargeActivity there are two places where the QR dialog's close callback is handled. In both, when isCancle is set, the code clears isPaying, posts "userInfo" on EventBus and then calls checkOrder(false). The existing recharge test relies on this. It opens a QR purchase on package 2, waits for the countdown to read "(29", clicks tv_close and expects the unpaid toast. That toast comes from the checkOrder(false) call, not from the refresh.

The behaviour I want on close is only the refresh. Someone who shuts the code has already decided. If they paid, the personal page should show the new VIP time. If they didn't, nothing should change and there should be no nagging. The "userInfo" post already covers the refresh, probably by making the personal fragment reload its times. So the fix is to drop the checkOrder(false) call from both close handlers and keep the isPaying reset and the EventBus post as they are. I don't want to route the refresh through checkOrder instead. It is a server query about one order, and its result turns into a toast, not the personal-page times. Keeping it would keep the toast I'm trying to lose.

That changes the existing test in two ways. The QR block that expected the unpaid toast on close has to go. The Alipay step after it relied on that QR purchase having left package 2 as an unpaid order, because it expects the "same package" warning. Without the QR step, that step has to buy a package that is already unpaid at that point. Package 1 is probably the one left unpaid by the earlier WeChat step, so I'll switch it to position 1 and check that the warning text still appears. The wait for the warning dialog can no longer exclude the QR dialog, since there isn't one. Checking that the latest dialog is showing and has common_dialog_message_tv should be enough.

The new test should pin down the refresh itself. I'll sign in, build MainActivity, and tap the fourth child of bottomNavigation. Then I'll take fragment index 3 from MyFragementManager and wait until tv_viptime is shown, and record its text.

Then I'll open the recharge screen. To prove the close really triggers a reload, I'll set the VIP text to "-" as a marker, buy package 2 by QR, and close it unpaid. The text should move away from "-" and come back to exactly the original value. Next I'll buy package 1 by QR and, while the countdown runs, mark the order paid on the fake backend with BackendServer.pay. The order number comes from RechargeActivity's trade_order_no field, read reflectively. After closing, the text should differ from the original and start with "会员剩余：30天".

A shared helper can handle the repeated steps: opening the QR payment, waiting for the dialog and its "(29" countdown, optionally paying, and clicking tv_close. It's worth checking edge cases. The paid case depends on trade_order_no already being set when the dialog shows, which waiting for the countdown should ensure. The unpaid close must not leave isPaying stuck. Both handlers need the same edit, or one QR path would still show the toast.